Several screens expose view-model subjects to the UI through an unclear helper, androidx.appcompat.app.y_2.b, called with the same subject passed twice. It obscures what the code means. The login screen, and the similar screens, should read their view-model streams in plain, idiomatic RxJava.

In LoginFragment the history-users stream comes from y_2.b(mViewModel.historyUsers, mViewModel.historyUsers). It is then moved to the main thread, and an empty list is handled inside doOnNext. The helper's name says nothing, and passing one subject twice only adds confusion. The use here suggests it just wraps the subject as a plain Observable so the fragment cannot push values into it. RxJava's hide() does that directly. So I call historyUsers.hide() and drop the y_2 import, which nothing else in this file uses.

The same pattern shows up in the ranking, home, chapter-subscribe, dialog, payment, main-activity, account-setting, report and batch-subscribe code. I change them all together. After that I still need to check whether y_2 has any callers left before it can go. Emissions, thread switching and disposal should stay the same. A test should check that the login history list still updates, including the empty-list branch.